The materials list only ever loads its first page. Scrolling to the bottom shows a loading indicator, but no further materials arrive, so users cannot reach older or additional items. Scrolling past page 0 should fetch and append the next pages. When the device is offline, the user should get a clear network error instead of a stuck loader.

The fetch in MaterialsViewModel only runs when the adapter's currentPage, turned into a string, equals "0". The pagination listener's loadMoreItems bumps the page before it asks for more, so every later request fails that check and is silently dropped. The loading flag is also raised only when it is not already set. I'll relax the guard to currentPage >= 0 so the bumped page number goes out with the request. I'll also set the loading flag every time, since the listener reads it to block overlapping loads and the extra check buys nothing. A plain numeric comparison also gets rid of the odd string compare.

Once every page is requested, scrolling offline would set the network state to LOADING and fire a request that cannot succeed. So at the start of loadMoreItems I check NetworkUtils.isNetworkAvailable with navigator's baseActivity. If there is no network, I show the error_message_network snackbar and return without touching the state. That leaves the page unbumped, so a retry asks for the same page again. A test should confirm that pages after 0 are fetched, and that going offline shows the snackbar without advancing the page.